The import-theme dialog's click handler still asks `series2.ThemeSettings` whether the default theme is active. That class is being folded into `series2.ThemeManager`, which now answers these questions everywhere else. This call site has to follow, or it won't compile and theme import will break.

After `theme.applyModules()`, the handler checks `ThemeSettings.getInstance(context).isDefaultTheme()`. If the default theme is active, it calls `ThemeManager.applyThemeAndRefresh(context, theme.getThemeId(), true, true, false)`. The neighbouring import listeners and `ThemeDrawables` now go through `series2.ThemeManager.getInstance(...)` for `isDefaultTheme()` and `setOldThemeNotice(false)`. So this file should query the same object and keep the same branch logic.

The complication is the name. This file already imports `com.nd.hilauncherdev.theme.ThemeManager` for `applyThemeAndRefresh`, so I can't import the series2 class under the same simple name. Other files handle this clash by fully qualifying the less-used class. I'll do the same: drop the `ThemeSettings` import and fully qualify `com.nd.hilauncherdev.theme.series2.ThemeManager` at this single call. The behaviour of the condition should stay identical. A test should confirm that importing while on the default theme still applies the imported theme, and that importing on a non-default theme does not take that branch.